The fake music player used in tests no longer matches the MusicPlayer interface. It overrides a loading flow the interface does not declare, and it lacks the playing-state and track-id flows the interface now requires. It should compile again and give quiet, idle defaults.

Today FakeMusicPlayer marks isLoading as an override, but the interface has no such member. It also implements neither isPlaying nor observeTrackId, so the build fails. I am keeping isLoading as a plain property rather than deleting it, because tests probably still read it. For isPlaying I use a MutableStateFlow(false), which matches the existing isLoading style and means "not playing". For observeTrackId I use emptyFlow(). A fake with nothing loaded has no id to report, and seeding a StateFlow would mean inventing a placeholder id.

One edge case matters: emptyFlow completes at once. A test that collects it will finish rather than suspend, and any such test has to account for that. The interface now also declares currentId and has a new loadTrack signature (url, musicPlayerId, autoPlay, returning Duration). The rest of the fake still needs a check against both. A test should pin down three things: the fake compiles as a MusicPlayer, isPlaying first emits false, and observeTrackId emits nothing.